Leaving a listening question's result detail screen while its audio is playing, for example with Back, does not clean up properly. The progress updater keeps running after the screen closes, and the media player is never released unless the screen closes through its own delayed-finish path. Separately, when a question's audio fails to load with one of the known address or file errors, the player is thrown away, so the next question on the same screen can no longer play. Closing the screen should leave nothing running, and one bad file should not stop later questions from playing.

The screen has two handlers. mHandler handles the screen's messages: jump message 3, which is published through AppContext.questionHandler, and DELAY_FINISH. A separate field, handler, is a plain new Handler(), and updateThread reposts itself through that one. onDestroy stops a playing player and calls mHandler.removeCallbacks(updateThread), but runs queued on handler are not cancelled by that call, so the progress updater keeps ticking against a dead screen. I could switch the onDestroy call to use handler, but other places probably cancel through mHandler too. Making handler the same object as mHandler, assigned in initView right after mHandler is created, means removeCallbacks cancels the queued runs whichever name it is called on. I still need to check that nothing posts updateThread through handler before initView runs, because until then the field holds the separate Handler. I also need to update the doc comment on handler, which currently says the call on mHandler does not reach those runs.

onDestroy only stops the player and leaves release to the DELAY_FINISH message, so closing with Back leaks the player. I will release it in onDestroy and null the field, whether or not it is playing. A DELAY_FINISH that is still queued will then see null, and I need to confirm that its handling checks for null before it touches the player.

In onError, the 161/-1003 and 261/-1003 pairs release the player and null the field. Any later question that plays through mMediaPlayer would then fail, probably with a null dereference. Calling reset() instead returns the player to idle so it can be reused, and it still gets released in onDestroy. The -38/0 pair keeps returning false, and every other pair keeps returning true.

The test should open a listening result detail while its audio is playing and press Back. It should then advance the main looper by a couple of seconds and check that the activity is finishing and that no leftover progress update has run into trouble.